When an itinerary is loaded, its tracks and routes come through as single points, and their waypoints are dropped. The list and the map therefore cannot show the path a track or route follows. Each track or route should carry its waypoints in their stored order, so the path can be displayed and used.

Right now the repository maps each tuple in `itinerary.pois` down to `it.poi` and builds a `Poi` from that alone. Everything else on the tuple, including `tuple.waypoints`, is thrown away. Tracks and routes keep their own type through `PoiType.valueOf(type.name)`, but they end up as a single point with no geometry. I'll keep the whole tuple in the mapping and turn each waypoint into a lightweight `Poi`, then attach the list through a `waypoints` parameter on `Poi`. That parameter probably needs to be added to the `Poi` class with an empty default, so other call sites keep compiling.

Waypoints may not be stored in path order, so I sort them by `position` before mapping. Each waypoint `Poi` uses the waypoint's id and coordinates and inherits the parent's `iconId` (falling back to 0) and `color`. It gets type `PoiType.POI` and empty or null labels, description and document. A plain POI should end up with an empty waypoint list. A test should check that waypoints given out of order come back sorted by `position`, that their coordinates and ids are kept, and that the parent's icon and colour carry over.